In unveil ("揭榜") exam rooms, a user can't get through a practice round or a matched challenge from the room's screen. The start and practice buttons aren't hooked up, and the record button opens the generic exam-result dialog instead of the unveil record. A practice round should match at once with the practice partner, confirm, run the questions, and show the result with scores. A challenge should go through matching and confirmation the same way. Without this, the unveil room type isn't usable.

Today each unveil request in UnveilVModelRepo (selectExamMatch, selectMatchConfim, selectCheckChallengeCard, selectExamMatchPractice, selectMatchPracticeConfim) builds its liveData by passing a ready-made block from a factory such as selectExamMatchBlock(userId, roomId). Those factories take only the ids (and the token for the confirm ones), not the view model. So the block has no handle on the repo's own suspend calls, like requestExamMatch, which switches to IO by itself. I want the liveData body to run code that can reach this repo instance. Then the match, confirm and check-card flows can issue their requests through it and emit what they get back. Probably that's why the flow breaks once the fragment finally wires rlExamUnveilStartBt and ivExamUnveilNewTest to startUnveilMate and getCheckPractice.

I'll keep the public signatures and Dispatchers.IO as they are. Each body becomes a trailing lambda that calls a suspend helper with this@UnveilVModelRepo plus the ids and token. The helpers differ in argument order: the match and check-card ones take the repo first, the confirm ones take it last. I'll keep that straight rather than reshape the helpers. ExamRoomVModelRepo.reqRoomStatus gets the same shape. It currently emits loading and then success from roomStatus directly; after this it delegates to a helper that receives the repo. Alongside this, the fragment has to open the unveil record for examType 4, and the listener and activity need the new start/practice entry points. Those need a look.

A test should drive the real path end to end. Open the seeded unveil room and tap the practice button. Wait for the mate screen to show the practice partner with the success panel visible, and check the stored challenge is practice=1 and "confirmed". Then answer correctly and assert the result screen shows 10 to 0 and that the practice-result endpoint saw a token.